The settings screen's binding class exposes no views. Anything that needs the toolbar, the team, invite, star and active counts, the active-row container, or the password, about, agreement, log-out and account-deletion entries has to look each one up by id by hand. That is tedious and easy to get wrong. The binding for the settings layout should expose each of these id-bearing views as a typed, non-null field, with the included toolbar coming through as its own binding. Other screens such as group members, pay-password and home are getting the same treatment.

Right now `ActivitySetBindingImpl` sets `sViewsWithIds` to null and calls `mapBindings` with a count of 1. So the only thing captured is the root `LinearLayout` at index 0, assigned to `rootLayout` with its tag cleared. The abstract `ActivitySetBinding` only holds the `mSet` bindable string, and its constructor takes nothing beyond the component, root and local field count. The layout's ids are never mapped, so none of those views reach callers.

The fix is to follow the same pattern as the other screens. I register each id in `sViewsWithIds` with a stable slot, from `toolbar` at 1 through `logOff` at 11. I raise the `mapBindings` size to 12 so slot 0 stays the root. Then I pass the slots positionally into the widened super constructor, cast to the view types the layout uses. Most are `TextView`, `avtiveLayout` is a `LinearLayout`, and the toolbar is an include, so I wrap it with `ToolbarBinding.bind`. The slot order must match the parameter order in `ActivitySetBinding` exactly. A mismatch would either fail to compile or, worse, cast a view to the wrong widget at runtime. The ids need `com.garsazo.knowyou.R`, so that import comes in too. The odd spelling `avtiveLayout` is the id as it appears in the layout, so I keep it as is.

One edge: the toolbar bind is guarded with a null check while the field is annotated `@NonNull`. That only holds if the include always exists in the layout, which is probably true but worth a look. A test should inflate the settings layout through the binding and assert that each of the eleven fields is non-null and of the expected type. It should also check that `rootLayout` is still the inflated root.